In the chart display activity, the shensha section has four label views, one each for the year, month, day and hour pillar. In the code they are held in locals named firstTv, secondTv, thirdTv and fourthTv. Those names do not say which pillar a label belongs to, so a reader has to trace the resource IDs to pair each label with its shensha text. I want these locals renamed after the pillar they label, so the code explains itself and future edits are less likely to pair the wrong label with the wrong text. Nothing should change in behaviour.

Right now the method looks up four TextViews from R.id.bz_show_form_lab5_tv through lab8_tv and stores them in firstTv, secondTv, thirdTv and fourthTv. Each one then sits next to a named counterpart, yearShenShaText, monthShenShaText, dayShenShaText and timeShenShaText. When the matching string on currentBzData (yearShenSha and so on) is null or has length less than 1, both the text and its label are set to View.GONE. When AppPrefs.monoColor is on, both also get the same dark rgb colour. The pairing between text and label rests only on order, and the label names carry none of the meaning that the text names carry.

I'll rename the locals to yearShenShaLabel, monthShenShaLabel, dayShenShaLabel and timeShenShaLabel, so they match the existing *ShenShaText naming. I'm keeping the mapping exactly as it is: lab5 goes to year, lab6 to month, lab7 to day, lab8 to hour. That order is how the visibility checks already pair them. I considered also renaming the layout IDs, but that touches the layout resources and maybe other users of those IDs, which is a larger change with its own risk. Bundling label and text into a small holder or an array with a loop would also work. For four fixed pairs it hides the pairing more than it clarifies it, so a plain rename is the better fit here.

The edge cases are the ones that already exist. A null or empty shensha hides its row, and a non-empty one leaves visibility untouched. Mono colour recolours all four labels no matter whether they are hidden. The rename must not change any of this. I need to catch every use of the old names in this method: the four findViewById assignments, the four GONE calls and the four setTextColor calls in the monoColor block. The locals are method-scoped, so nothing outside should refer to them. The compiler will still flag any miss.

Since behaviour is unchanged, a test should pin down what already holds. With one pillar's shensha empty, only that pillar's text and label are GONE. With monoColor on, every label and text gets the same colour. If a UI test exists for this screen, running it before and after should give the same result.